Editing or creating an event has three related problems. When a start date is picked, the end instant is reset to the start, but the end time label keeps showing whatever was there before. Picking a start time likewise leaves the end date label stale. After a friend search is opened and cancelled, the invitee screen stops showing the event's existing invitees. Removing invitees over more than one visit to that screen saves only the last visit's removals. The labels should always match the real end, and every removal should be saved, so users can trust what they see.

In the start-date branch of the picker callback, the fragment sets both `start` and `end` to `calen.time` but copies only `tv_start_date` into `tv_end_date`. The start-time branch does the same with `tv_end_time` only. The model is right, since end really equals start, but one end label keeps showing an old value. So after picking an end time of 08:00 and then a new start date, the form says 08:00 while `end` holds the start's time. The fix is to copy both labels in both branches. I prefer that to reformatting `end` into the labels, because the start labels already hold the right text, including the Thai month with the Buddhist year. `CreateEventFragment` has the same branches and needs the same two extra copies.

`openInviteeList` picks the server's `listInviteeStatus` when `selectedInvitees` is empty. It seems a friend search can leave `selectedInvitees` non-empty even when it is cancelled and returns nobody. The server list then gets skipped, and the screen is built from an empty search result. `invitees`, which holds what the friend search actually returned, is probably the right condition. I'll check where each list is filled so a real selection still takes priority. The doc comment should say the condition is about the search having returned no invitees.

On the result from the invitee screen, `deletedInvitees = listInviteeDelete` replaces the earlier list. If someone removes one invitee, comes back, then removes another, only the second removal goes out when they finish. Appending with `addAll` keeps every visit's removals. I need to confirm `deletedInvitees` is always set to an empty list before this point, because `!!` will throw if it is still null. I should also look at whether the intent extra can be missing. The accepted-count arithmetic below already works per visit, so it stays as it is.

Tests should cover these cases. Pick an end date, then a new start time, and expect the end date label to equal the start date label. Pick an end time, then a new start date, and expect the end time label to equal the start time label. Do both in the create flow and the edit flow. For invitees, open an event's edit screen, cancel a friend search, and check that the invitee screen still lists the existing invitees. Then remove two invitees in two separate visits, finish the edit, and check that reopening the event shows zero accepted and zero pending.